Across the app, the Retrofit callbacks check for an expired token by comparing response.code() against a bare 401. That magic number hides intent and is easy to mistype. The checks should read as a named "unauthorized" status so the token-refresh branch is self-explanatory. Behaviour must not change.

In AttendanceDetailsListActivity, two onResponse callbacks compare response.code() to the literal 401. On a match they call TokenRefresher.refresh(activityContext) and show an error dialog, and the action is not resent. The same literal appears in ApiCallback, CustomerDetailsActivity, SettingsActivity, the stock and attendance screens, and the presenters. I want every one of them to use a standard named constant. HttpURLConnection.HTTP_UNAUTHORIZED from java.net is an int equal to 401 and already ships with the platform. That spares me a project-level constants class or a new dependency just to hold a single status code. Because it is a compile-time int, the comparison behaves exactly as before.

Each touched file needs the java.net.HttpURLConnection import. The other files still need a search for any remaining bare 401 comparisons. Existing comments that mention "401" can stay, since they describe the status. Nothing new needs a test. Any existing test of the unauthorized path, meaning a mocked 401 response that triggers the refresh and the dialog, should pass unchanged.